Several files carry casts that do nothing, such as an int expression cast to int, or a View lookup cast back to View. They clutter the code and draw lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

The grid column width in this fragment is the screen width minus 8dp of padding on each side and four 3dp gaps, halved, and the whole result is wrapped in an (int) cast. As long as ViewUtils.getScreenWidth and ViewUtils.dp2px return int, which I still want to confirm, the subtraction and the division by 2 are already integer arithmetic that truncates. The cast does nothing, so dropping it keeps itemWidth exactly the same. If either method returned a float, removing the cast would fail to compile rather than change the value silently, so the compiler will catch any mistake here. I leave the iconWidth cast alone because it converts a real float result.

The same cleanup goes elsewhere, for example the (View) cast around ViewUtils.findView for cityRow. The TextView casts are probably needed and stay. A check should confirm that a 1080 px screen at density 3 still gives 498.